The shopping cart's ad banner cannot be handed to the shared ad layout. CartData's banner getter returns the raw list of cart-node resource entities, but the ad layout takes a single resource content entity of the general URDM type. The cart should expose its first banner in that form, or nothing when there is no banner, so the banner can show.

Today getBannerEntity passes baseData.bannerEntity straight through as a List of Api_NodeURDM_ResourceContentEntity. Every caller has to pick the first element itself, and even then it holds the node-specific type, not the Api_URDM_ResourceContentEntity the ad layout accepts. The resource loader in the common code also keeps Api_URDM_ResourceContentEntity, so that type is the one shared across the app. I want the conversion in one place. The cart only shows one banner, so I return the first entity only. The getter returns null when the list is null, when it is empty, or when its first element is null.

To convert, I serialize the node entity and deserialize it as Api_URDM_ResourceContentEntity. That relies on the two types having matching field names, which I should confirm. I prefer this to copying fields by hand, because a hand copy breaks silently when a field is added. The getter's return type changes, so every caller of getBannerEntity needs updating. A test should cover the null, empty and null-first cases, and check that a populated first entity comes through with its resourceId and materials intact.